Game callbacks go through two separate implementations today: Cocos games get one and every other app type gets another. The two can drift apart, so the same SDK event may reach a Cocos game differently from other games. Several callback methods are also named for what they once meant rather than for the SDK event that now triggers them. That makes the bridge hard to follow and easy to wire wrongly. Every app type should be served by one shared implementation, with the same behaviour for all. Only the log prefix should still show which kind of app is running. Each callback should carry the name of the event it delivers, and debug-level messages should be loggable through the bridge.

Right now `GameCallbackBridge.getInstance()` branches on the app type. The check calls equals on the constant, so a null type cannot throw and simply falls to the default branch. The Cocos branch sets `appType` to "Cocos" and returns `CocosGameCallback.getInstance()`. The other branch stores whatever `UserApp.getAppType()` gives and returns `DefaultGameCallback.getInstance()`. The warn helper puts `appType` in front of every message. So the only thing the branch has to decide, beyond which object comes back, is the log prefix.

I want a single implementation for every app type, so both branches will return `GameCallbackDispatcher.getInstance2()`. I still need to check that this accessor returns an object of the bridge type and that the dispatcher implements every abstract method. I could collapse the branch entirely, but then Cocos logs would stop saying "Cocos" and would show the raw type instead. So I keep the branch purely for the prefix. The null case stays as it is: no exception, and log lines start with "null". I also add a small debug helper next to the warn helper. It writes through `LogUtil.info` with the same `appType` prefix, so the dispatcher can log routine traffic without using warn.

Several abstract methods carry names that no longer match the events that reach them, so I rename them after the event:
- onPageView becomes onPerformance
- onShareResult becomes onRedeemGetCode
- onVipLevel becomes onWatchConnectInit
- onItemUse becomes onLoginUploadUserData
- onLegacyStart becomes onWatchConnectState
- onStageEnd becomes onCertificationChecked
- onRecordList becomes onRestoreList
- onPayCancel becomes onRedeemGetAllInfo
- onSessionReset becomes onEnterBackground

Signatures stay identical, so only the names move. I leave the parameter names alone for now, even where they read oddly against the new method name, such as `vipLevel` on onWatchConnectInit. Changing both at once would make the rename harder to review.

The renames ripple outward. Every subclass override has to follow, which probably means the dispatcher and whatever is left of `CocosGameCallback` and `DefaultGameCallback`. Those two classes need a look: either remove them or confirm nothing else still constructs them. Every caller of the old names has to move too. The new SDK-to-game entry points call the bridge for events it has a method for, such as `onCustomTag`, `onInit`, `onGameStart`, `onPermissionResult` and `onFpsReport`. Events without a bridge method go straight to the dispatcher's map-based notify. I need to make sure nothing still calls a removed name, which the compiler should catch for Java callers, though reflective or native calls need a manual search.

A test should cover three things:
- `getInstance()` returns the same dispatcher instance for a "Cocos" type, for another type, and for a null type, without throwing.
- The log prefix reads "Cocos" for Cocos, the raw value for other types, and "null" when the type is null.
- Calling each renamed method on the bridge reaches the game as the matching event.